ChapterSlotAdapter inflates its row layout and finds its title, subtitle and click-area views through bare integer resource IDs. These numbers say nothing about which layout or view they mean. They also break silently whenever the generated resource table is renumbered. The adapter should refer to its resources by name so it stays correct and readable as resources change.

Right now getView inflates layout 2130903118 and looks up 2131427671, 2131427673 and 2131427672 for the title, subtitle and clickArea fields of ChapterSlotHolder. Those literals only hold as long as the resource table keeps its current numbering. Adding or removing any resource can shift them, and the adapter would then inflate the wrong row or get null or mistyped views, failing at runtime with no compile error. The fix is to import the app's R class and use R.layout.listitem_chapter_slot, R.id.chapter_slot_title, R.id.chapter_name_textview and R.id.chapter_slot_click. I also need to check that those names really map to the current numbers so behaviour stays the same.

The subtitle uses the same ID name, chapter_name_textview, that ChapterNameAdapter uses for its title. That's fine because each adapter inflates its own layout. I'm doing the same conversion in the sibling adapters, such as ChapterNameAdapter and BlockadeChapterAdapter, so the package is consistent. A quick check is to inflate a row and confirm all three holder fields are non-null, and that the title and subtitle really are TextViews.